The red packet settings can't carry three values the server config sends: how long the received-packet dialog stays open (countDown, in seconds), whether the red packet entry shows (showIndex), and whether a title message appears (isTitle). Without them the UI can't follow the config. The copied title info should also expose the nickname and total amount under simpler, generic names. The model must still compile against its base class.

RedPacketSettings holds only amountLimit, countLimit and timeLimit, so the dialog timeout, entry visibility and title mode from the config have nowhere to live. I'll add three plain fields whose defaults mean "off": a timeout of 0 milliseconds, a negative personalSetting that hides the entry, and a mode of -1 that shows no title message. That way a config without these keys degrades quietly. countDown is in seconds, so whatever fills the settings has to multiply by 1000. That code still needs a look, as do the dialog and the entry view that should read the new fields. The nested TitleInfo copy stores the nickname and money as titleNick and titleMoney. I'm renaming them to text and count, still copying from params.titleInfo.titleNick and titleMoney, whose names stay as they are. Every reader of the copied fields has to switch names.

getUid and reset carry @Override. I'll drop the annotations, probably because LiveModelBase doesn't declare these methods in this form, while keeping the bodies unchanged. Tests should pin the defaults of the new fields, the seconds-to-milliseconds conversion, and that the nickname and amount land in text and count when params.titleInfo is present, with titleInfo left null when it is absent.